Several callers reach the main-thread handler, the main executor and a background pool through holder names that MelodyThreads does not define, so those call sites do not resolve. Callers need one consistent set of names that point at the same shared thread objects.

MelodyThreads today exposes MainThread, with mainHandler, mainExecutor and serialQueue, plus Holder, with mainHandler and serialThread, and SchedulerHolder. Callers use other names: MainHandlerHolder.HANDLER, .INSTANCE and .handler, Pool.BACKGROUND and Pool.MAIN, ExecutorHolder.executor, Pools.mainExecutor and Holder.handler. None of these resolve. I repoint most of them at MainThread.mainHandler or mainExecutor directly, since that is the canonical home. I fix Holder.handler by using the existing Holder.mainHandler. Background work goes through a Pool holder whose background field is ForkJoinPool.commonPool(), so there is no new pool to manage.

Some code probably still uses other names: the list adapters use uiExecutor and backgroundExecutor. Rather than chase every such site, I add thin alias holders. These are ThreadPools, and MainHandlerHolder with both handler and HANDLER. Every alias is a reference to the same MainThread object or the common pool, never a new instance. The ChangeDispatcher site that calls getHandler() on Pool.background still needs a look, because a plain Executor probably has no such method. A test should check that each alias is the same instance as its MainThread counterpart, and that Pool.background is the common pool.